The booking screen's code has picked up needless noise that makes it harder to read and review. There are stray double semicolons after field initialisers, and a primitive int is wrapped and then unwrapped again. There are `toString()` calls on values that are already strings or are being joined into a string anyway, including one call chained twice in a row. I'd like this class cleaned up so it says only what it means, with the screen working exactly as before. The same tidy-up is going on across the other activities, so this class should match them.

Right now the booking activity declares `object_list` and `date_list` with a trailing `;;`. It assigns `profile_id` through `Integer.valueOf(...getInt("profile_id"))`, where `getInt` already returns an int. It logs the booking response with `.toString().toString()`. In three string-building spots it calls `toString()` on a value before concatenating it: the photo file in the image URL, the price in `service_price` and the duration id in `service_remarks`. None of this changes what the code computes. It is clutter that makes a reader wonder whether something subtle is going on.

The fix is to delete the redundant parts rather than restructure anything. The empty statement goes. `profile_id` takes the int directly, which avoids a pointless box-and-unbox, assuming the field is an int or compatible. The log keeps a single `toString()` on the `HttpGetValue` result, since I don't want to assume its return type. For the concatenations, Java's `+` already converts the operand to a string, so the explicit call is redundant. I considered also pulling `(service)sp_service.getSelectedItem()` into a local, as the search activities now do with `profileHashMap`. I'll leave that for now so this change stays a pure removal of no-ops.

There is one edge case. When `getService_photo_file()`, `getService_price()` or `getService_duration_id()` returns null, the old `toString()` threw a NullPointerException. Concatenation instead produces the literal text "null". In the price and remarks case that exception would have surfaced inside the handler. Probably these fields are always populated from the JSON, since the search activities set the photo file and price from `getString`. Still, I should check that the spinner's items always come from such a source before I rely on it.

Nothing else in this file needs to change. The sibling activities are getting the same kind of cleanup, so the style stays consistent. A test, if one is written, should pin down a few things. The remarks text is the duration id followed by " Minutes", and the price text is "$ " followed by the price. The image URL ends with the photo file name. `profile_id` equals the extra passed in the intent.